In the power station equipment information screen, tapping the edit control for a station still opens the older station edit screen. It should open the household "my plant" screen instead, so that editing a plant goes through one place that loads the plant's current details and saves them.

Right now the click listener on holder.mTvEdit calls EditStationActivity.start(getContext(), stationModel). That sends the user to the older edit flow, while plant name, capacity, location, description, install date and connect type are now handled in MyPlantActivity. I'll point the listener at MyPlantActivity.start instead and add the import. That start method takes the same arguments, so the call keeps its shape. It ignores the StationModel, though, and reloads the plant's details on its own. Any values carried in stationModel are therefore not passed on, and the screen has to fetch them fresh.

MyPlantActivity's device entry now opens PowerStationEquipmentInformationActivity. The two screens can therefore reach each other, and the back stack can grow if the user keeps moving between them. The EditStationActivity import probably becomes unused, and I still need to check whether anything else calls that activity. A test should check that tapping edit starts MyPlantActivity and that the screen shows the freshly loaded plant data.